The home screen fragment runs two repeating background work chains that keep device locations fresh, but the fields and private methods behind them have names that say nothing useful: a "service" method and a "service 2" method, a "stop service 2" flag, numbered work ids and a misspelled listener name. Anyone touching the pause and resume logic has to trace each chain to learn what it does. I want these internals renamed so each chain's purpose reads from its name, with every comment kept in step and no change to how or when work is scheduled or cancelled.

The fragment keeps two WorkManager chains alive while it is visible. The first is started by startService, which lazily builds a GetUpdateLoction listener, cancels any pending request by oneTimeWorkid, stores the new request's id and enqueues it. The callback that runs after updateMarkers and getAlertNotification calls startService again, so the chain repeats. The second, startService2, does the same with a GetUpdateLoction2 listener, oneTimeWorkid2 and MyWorker2, with a 30-second initial delay on O and above. getMdashboard2 re-enqueues it only while stopService2 is false. onPause sets that flag, cancels both ids and nulls both listeners. onResume clears the flag and restarts both chains once dashboard locations exist, and the device-list response does the same.

None of this is broken. The trouble is that the names carry no meaning. "Service" is wrong, since these are WorkManager requests, not Android services. The "2" suffix tells a reader nothing about how the chains differ, and getUpdateLoction is misspelled. The comments in onPause, onResume and startService2 describe the flow by these names, so they are only as clear as the names.

I'll rename by role. The first chain's method is documented as "refreshing data frequently", so it becomes scheduleLocationRefresh, its id refreshWorkId and its listener field refreshRegistration. The second chain probably issues a location request to the devices, going by its listener type and its slower cadence, so it becomes scheduleLocationRequest with locationRequestWorkId and locationRequestRegistration. stopService2 becomes locationRequestStopped, which states what the flag gates. The "schedule" prefix fits because each method enqueues a delayed one-time request rather than starting anything. I'll call the listener fields "registration" because the onPause comment calls them listeners that are dropped and rebuilt, and the fields exist only to hold them.

I'll keep the renames inside this fragment. The GetUpdateLoction and GetUpdateLoction2 classes and the worker classes keep their names, because renaming them would touch other files and widen a change that should be mechanical. getMdashboard2 is an override of a callback the fragment implements, so its name stays too. That leaves one visible mismatch where getMdashboard2 guards the newly named flag, but the comments make the link clear. The other booleans in the same declaration, click_marker and first_click, are unrelated and keep their names.

This is a rename, so every statement keeps its order and condition. Both schedule methods still cancel the previous id before saving the new one. onPause still cancels by id only when both the listener and the id are non-null. onResume still clears the flag before checking it. Every comment that mentions an old name has to change with it: the onResume note about the flag being cleared, the onPause explanation, and the note in the second schedule method about when getMdashboard2 enqueues. Otherwise the comments point at identifiers that no longer exist. I also have to catch every call site. That means the device-list response, onResume, the post-update callback and getMdashboard2, so that nothing still calls startService or startService2. The build will catch any I miss, since the methods are private.

A test should pin down that behaviour is unchanged. After onPause, getMdashboard2 enqueues nothing and both saved ids are cancelled. After onResume with a dashboard that has locations, each chain has exactly one pending request. Calling either schedule method twice leaves only the latest id pending.